When the signed-in student opens their own public profile and deletes one of their posts, the post disappears from the list but the Posts count in the profile header stays the same. The header then disagrees with the list and with the server until the profile is loaded again. Deleting a post from your own profile should lower the Posts count right away, so that the header, the list and the backend all agree. The existing profile screen test, which already opens the viewer's own profile, should also confirm this.

When a delete succeeds, the view model's delete path in `PublicProfileViewModel` does several things in one `_uiState.update`. It clears `isDeletePostInFlight`, drops the id from `inFlightDeletePostIds`, clears `activeDeletePost`, filters the post out of `posts`, clears `selectedPostForDetail` if that is the deleted post, and sets "Post deleted." as the snackbar. It never touches `profile`, so whatever post count the header reads from the loaded profile keeps its old value. That is the cause of the stale stat. The error branch only clears the in-flight flags and shows `result.userMessage`, which is right, because nothing was removed.

The success handling is already a fairly large inline lambda inside `collect`. Adding profile bookkeeping there would make it longer still. So I am moving the result handling into its own collector object that takes the view model and the `postId`, and the launch site becomes a single `collect` call. That gives one place to lower the profile's post count next to the list filter, and it should keep the success and error branches readable. The decrement probably needs to happen only on `Success` and only when the post was actually in the list or counted, so that it never drops below zero. I should also check what the header shows when `profile` is null.

For the test I am extending `discoverOffProfileOpensForFollowersOnly_ownIdShowsEdit`, because it already switches to the viewer's own profile (bob) and waits for the Edit button. I seed one post for bob first. After the edit button shows, I wait until posts have loaded and are non-empty. Then I scroll the `public_profile_list` to that post's tag, open it, and tap "Post options". I tap "Delete" twice, once for the menu item and once for the confirmation.

After waiting for the delete to finish and `posts` to be empty, I scroll back to index 0 so the header is composed. Then I assert that `public_profile_posts_stat` shows "0". I also check through the stub that bob's feed on the server is empty, so the test proves the delete really reached the backend and did not just change local state. The remaining unfollow and not-found checks stay as they are. This needs the `assert` and `performScrollToIndex` imports.